The Glide helper classes in the portfolio image-loading code are written against short names like `l`, `e_2`, `f_2`, `a(...)`, `f()` and `e()`. It is unclear what these map to in the Glide and Kotlin APIs. Several unrelated methods share the name `a`, so it is hard to tell which override is which. It is also hard to confirm that each one really overrides what its comment says.

These helpers should use Glide's readable public class, method and field names, and the Kotlin runtime names where they appear. Behaviour should stay exactly the same. That lets maintainers read, review and upgrade the image-loading code with confidence.

Right now `PortfolioRequestManager` extends `l` and takes `e_2`, `h_2`, `m` and a `Context` in its constructor. It overrides `a(f_2)` so that options which are not already a `PortfolioRequestOptions` get copied into one before being passed to super. `f()` and `e()` cast super's result to `PortfolioRequestBuilder<Drawable>` and `PortfolioRequestBuilder<Bitmap>`. `a(Class)` creates every builder from the inherited fields `a` and `b`. Three `a(model)` overloads cast super's result. `a(e_2<Object>)` calls super and returns `this`.

The logic is fine; the trouble is legibility. Six different operations are all called `a`, and the class comment can only refer to the drawable and bitmap methods as `f` and `e`. Nobody can check by eye that `a(Class)` is the factory the other casts depend on. Every `@Override` also has to match a superclass method of exactly that short name.

I'm going to move the class onto Glide's public names: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions` and `RequestListener`. The methods become `setRequestOptions`, `asDrawable`, `asBitmap`, `as`, `load` and `addDefaultRequestListener`, and the inherited fields become `glide` and `context`. I considered keeping the short names and adding readable wrapper methods next to them. That fails because the overrides must share the superclass's names to take effect. Wrappers would give two names for the same call, and callers could skip the wrapper and get a plain builder back.

This is a rename, so the behaviour has to carry over exactly. The `instanceof` branch in `setRequestOptions` stays, and the copy goes through `apply`. `addDefaultRequestListener` still throws away super's result and returns `this`. The casts in `asDrawable`, `asBitmap` and `load` are only valid because super probably routes through the overridden `as(Class)`. If `as` fails to override the real factory, those casts would fail at runtime rather than at compile time, so I'll check that `@Override` holds on every method. I also need to confirm that `glide` and `context` are accessible from a subclass of `RequestManager`. The class comment that mentions `f`, `e` and `a(model)` should name the new methods.

The same rename has to go through the other helpers together with this class, or nothing will compile. `PortfolioRequestBuilder` gets `sizeMultiplier`, `apply`, `thumbnail` and `load`, and keeps the mix of casting and returning `this`. `PortfolioRequestOptions` gets `lock`, `centerCrop` and the rest. `SvgSoftwareLayerSetter` moves to `RequestListener`, `Lazy`, `LazyKt` and `KProperty`, and `handleSvg` calls `addDefaultRequestListener` on a `RequestManager`. The remaining overrides further down this file, and any callers elsewhere that still use the short names, need a look too. Whatever factory constructs `PortfolioRequestManager` probably changes as well.

A test should pin down four things. `asDrawable()`, `asBitmap()` and each `load` overload should return `PortfolioRequestBuilder` instances without a cast failure. `as(Class)` should produce a builder tied to this manager. Passing a plain `RequestOptions` to `setRequestOptions` should end with a `PortfolioRequestOptions` being stored. `addDefaultRequestListener` should return the very same manager. For the SVG listener, a check should cover both sides of the API level condition: the listener is added only when `SDK_INT` is below 23.